The shape background binding adapter accepts an `app:disabledStrokeColor` attribute, so a disabled view can swap its border to a different colour. We want to drop it: a view's stroke should keep `strokeColor` whether it is enabled or not. The disabled look should come only from `disabledColor`, or from dimming when that is not set. The adapter's doc comment also never mentions `pressedColor` or `disabledColor`, so readers cannot tell what they do. The adapter should carry one fewer attribute, its documentation should describe every remaining attribute, and its attributes should be easy to follow.

Today `setShapeBackground` takes seventeen bound values, ending in `disabledColor`, `disabledStrokeColor` and `enabled`. When it sets the stroke, it checks `isEnabled`. If the view is disabled and `disabledStrokeColor` is given, it strokes with that colour instead of `strokeColor`. So a disabled view's border can change colour, separately from the fill handling. I want the stroke to be a single colour, and the disabled state to be shown only by the fill (`disabledColor`) or by dimming. That means removing the attribute, its parameter and the branch, and always calling `setStroke` with `color(strokeColor)` plus the dash sizes.

While I'm here, I'll reorder the attribute array so it follows the doc: corners, solid colour, dash sizes next to stroke width and colour, then the gradient (start, end, angle), pressed colour, disabled colour and `enabled`. Data binding matches the `value` entries to parameters by position, not by name. So the parameter list has to be reordered in exactly the same way, or `dashWidth` would silently receive a stroke width or a colour id. Every parameter is `Int?` except `enabled`, so a mismatch would still compile. That makes the alignment the thing to check most carefully. I'll also rewrite the doc comment to cover `pressedColor`, and to say that `enabled` shows `disabledColor` or dims the view.

There is a knock-on effect to check. Any layout that still sets `app:disabledStrokeColor` on a view with this adapter will probably stop matching it, so I need to search the layouts and remove or replace those uses. The edge cases stay as they are. A stroke is drawn only when both `strokeWidth` and `strokeColor` are set. Missing or zero dash ids resolve to 0f through `dimen`, so the stroke stays solid. The pressed layer is still built only when `pressedColor` is set.

A test should bind a disabled view that has a stroke and assert that the border uses `strokeColor`. It should also check that setting dash width and gap produces a dashed stroke of the given sizes, not a mis-sized one. That would catch any misalignment between the reordered attribute array and the parameters. Pressed and disabled fills should behave as before.